In the search results list, Toutiao ad rows that carry no images show no thumbnail and no publish time. Rows with more than three images also show no publish time. Such rows look broken next to normal results, and recycled rows may show stale content. These ads should show their image and publish time like a plain row does.

Today, when `getImages()` is empty, the ad branch hides `item_ad_1`, `item_ad_2` and `item_ad_3` and returns at once. It never loads `item_image` and never sets `item_time`. Because the views are recycled, those fields probably keep whatever an earlier row put there, or stay empty. In the fallback branch (any size other than 0 or 3), only `item_image` is loaded from `images.get(0)`, so rows with more than three images also leave `item_time` untouched. The cause is that these paths fill in only the ad-specific views and skip the fields a plain row fills.

For the empty case, I'll load `getImage()` into `item_image` and chain `setText` on `item_time` with `format(getPublishtime())` before returning, as a normal row would. For the fallback, I'll set the time when the size is above three and leave the one-image and two-image cases alone. Whether `loadCommonImage` copes with a null or empty `getImage()` still needs a look. A test should bind ads with zero images and with more than three images and check that `item_image` and `item_time` are filled. It should also check that the three-image path still loads the three ad views.